ResponseMapperB wraps room data in result types owned by unrelated classes. A loaded room comes out as an email text watcher's result, and room failures go to a participant-list owner. Room results should carry the room and participant-tab types that their consumers expect.

Today ResponseMapperB switches on an id, casts the input and wraps it. Case 0 turns a RoomResponse into EmailTextWatcher.Result.Loaded, and case 9 turns a Throwable into RoomParticipantListFragment.Result.Failure. Neither owner has anything to do with rooms, so anything that matches on room results probably never sees these. The participant tab lives in app.lounge2 as RoomParticipantFragment, and it declares a sealed Result with a Failure that holds a Throwable. So case 9 should build that type, which needs an import. Case 0 should build RoomUseCase.RoomResult.SuccessFromDB. I still need to confirm that this type exists and takes a RoomResponse.

I could add a Loaded result under the existing owners instead. That would keep the meaningless names, and the whole point is per-feature typing. ResponseMapperA and ResponseMapperC have the same problem, so I am fixing them in step. I am leaving the other cases alone. A test should check two things. Applying id 0 to a RoomResponse should give a SuccessFromDB that wraps the same instance. Applying id 9 to a Throwable should give RoomParticipantFragment.Result.Failure that carries it.